Two names misdescribe what they hold. The catalog's load result that `readonlyState` exposes is typed as an "event type", though it is a state such as ready or catalog unreadable. `MainActivity`'s screen field is called `initialState`, though it tracks whichever screen is showing now. Both should be renamed to say what they are, so tests and code read correctly.

RuntimeTest checks `TestApp.graph().readonlyState.getValue()` against `EventType.READY`, both right after start and after restarting with a torn catalog write that should recover from backup. Other tests compare the same value with `EventType.CATALOG_UNREADABLE`. This is a load state that persists, not a one-off event. I am renaming the enum to `LoadState`, keeping its constants, so the rename changes no behaviour. A wider redesign, such as putting load status into `CatalogState`, would change semantics, and I want a pure rename.

The enum's declaration and every producer and consumer in the main sources have to move with it. The tests that read the activity also move from `a.initialState` to `a.currentScreen`, because that field changes as the user moves between MENU, GAME, PARENT, SETUP and RECOVERY. In this test only the import and the two `READY` comparisons change. The test should still pin down that a normal start reaches READY and that the backup-recovery path logs "recovered from backup copy" and returns to READY.